Several settings-screen tests open Settings the same way: start main, tap the settings button, wait for SettingActivity. They also click list rows through ListView, and they check and dismiss refusal alerts with the same few lines each time. This copy-paste makes the tests noisy and easy to get subtly wrong. The wanted outcome is for the InviteCode test to read as plainly as its siblings, with no behaviour change.

In InviteCodeFragmentTest, openInviteCode sets registered on AppController and starts main as taro. It taps btnSetting, waits for SettingActivity via started, fetches the ListView and calls performItemClick on row 1 with a hand-built view. The empty-code test waits for an alert, asserts its message equals dialogMessage22, checks that users/sendInvitationCode was not requested, then clicks the positive button. The same opening sequence appears in the mail-address, succeed, inquiry, crossing, secession and other-setting tests, and the alert sequence appears in the mail-address, succeed and inquiry tests. OtherSettingFragmentTest even has its own private tapRow, and CrossingSettingFragmentTest has a tapRow that takes the ListView. I plan to have the shared AppTestBase offer openSettings(main), tapRow(settings, position) and answer(messageRes, button), and to point every test at them. In this file that means openSettings plus tapRow(settings, 1), and answer(R.string.dialogMessage22, BUTTON_POSITIVE). The ListView import then goes.

One ordering point matters. Before, the "not requested" assertion ran while the alert was still open. Now it runs after the alert is dismissed. That is fine because dismissing with the positive button should not send the invitation, but I still want the assertion to stay. The test should keep checking the same things: InviteCodeFragment is shown, getInvitationCode is requested, and the empty code is refused with dialogMessage22.